The WiFi core's message queues are touched by several threads without consistent locking. Because of that, a reader notify can be lost and the delivery thread can sleep with a message already waiting. Sends can also race with the queue being cleared or drained, or with the writer thread ending while a send is in progress. Received lines must reach add_message reliably, and queued output must not be corrupted or dropped by these thread races.

The delivery loop tests queue_in.size()==0 before it takes the queue_in lock, then locks and waits. If the reader adds a line and notifies between that check and the wait, the notify is lost. The loop then sleeps with data pending until some other wake comes. The fix is to move the emptiness check inside the synchronized block, so checking and waiting happen under one lock. In action_send, thwrite is read three times: once for the null check, once for synchronized and once for notify. The field may be nulled when that thread ends, so the second read can throw. I read it once into a local and use that. A try/catch would hide the race, not remove it.

queue_out is mutated by action_send, by queue_out_remove and by exit_all's clear, and each can run on a different thread. The javadoc should say that action_send takes the same lock as queue_out_remove, which is the instance lock. So I make action_send synchronized and wrap the clear in synchronized(this), rather than adding a new lock object. queue_out_remove probably already syncs on this; that still needs a look. A test should fire concurrent action_send calls during exit_all and check there is no exception. It should also check that a line added right after the delivery loop sees an empty queue still gets delivered.